The peripheral manager registers its Pigeon message handlers through an unclearly named channel class, `a7.c_2`, and answers with an equally cryptic `q` method. The handlers should go through Flutter's public message-channel API instead, so the plugin code is readable, maintainable and consistent with the rest of the BLE plugins.

In `onAttachedToEngine`, `PeripheralManager` loops over "startAdvertising", "stopAdvertising" and "addService". For each one it builds an `a7.c_2` on `binding.messenger` with `CHANNEL + call` and `PeripheralCodecs.codec()`, and the handler answers by calling `reply.q(answer(call, (List) message))`. The names give no hint of what these calls are. The same pattern runs through the other plugins, in the permission plugin, the shared-preferences plugin, `BleClient`, `PeripheralCallbacks` and `GattServerCallback`. They are all moving to `BasicMessageChannel`, with `send` and `reply`, and `q8.f_2`/`q8.c_2` become `BinaryMessenger` and its reply type. So I should make this file match.

I will construct `BasicMessageChannel` with the same arguments, including the trailing `null, 17`, and answer via `reply.reply`, importing the class. The channel names, codec and `answer` logic stay the same, so the wire behaviour should not change. Whether `BasicMessageChannel` really accepts that five-argument form still needs a look. A test should check that each of the three channels still receives its message and sends back the value that `answer` produces.